The view-binding classes and Butter Knife field annotations refer to view IDs through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the resource class the build produces. The affected classes include `ViewCommonItemBinding` and many other binding classes and annotated views, and these lookups need to resolve. Every view-ID reference should point at the standard `R.id` namespace. Until they do, these classes cannot bind their child views.

Today each `bind` method in `ViewCommonItemBinding` follows a fixed pattern inside the `missingId` labeled block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception can name the missing view. All of these IDs are read from `R.ViewId`. That covers ci_et_content, ci_iv_arrow, ci_ll_select, ci_ll_switch, ci_switch, ci_tv_desc, ci_tv_optional, ci_tv_star, ci_tv_title, civ_root_view and divider. The lookup and null-check logic is sound. The problem is only the namespace the IDs are taken from.

Android's resource compiler generates view IDs as static fields of the nested class `R.id`. The name `R.ViewId` is unclear, and I see nothing that makes it the place these binding classes should read from. The fix is to point each reference at `R.id` with the same field name. I am leaving the control flow, the order of lookups, the local variable names and the `break missingId` handling exactly as they are. I am not adding an alias class or a mapping layer, because that would keep a nonstandard namespace alive and would mean keeping it in sync with the real resources. Editing references directly keeps the code consistent with how Android projects are normally written.

The same rename applies outside this class. It covers the other `*Binding` classes, such as ItemEmptyBarrageBinding, ItemTestBinding and ActOutcomeLayoutBinding. It also covers the `@BindView` annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. A project-wide search for `R.ViewId` should come back empty afterwards. I still need to check that each field name, for example `civ_root_view` or `divider`, actually exists as an ID in the layouts, or the build will fail on a missing symbol. A test should inflate each layout and call `bind` to confirm it returns without throwing. It should also confirm that removing a child still produces the missing-view exception naming that ID.